The user-detail settings dialog has fallen out of step with the user model that the profile screen and the in-room user card now use. It still expects the old invite/sign status type and the old report-type enum, so the profile screen can no longer hand it the status it holds. Separately, the "ban user" row appears when the person viewing is banned, which is backwards. It should appear only for admins. Make the dialog build against the current model again, and show the ban option only to admins.

The dialog keeps a `hasInviteContract` field, and `Companion.show2` takes a parameter of the same type. Both are typed as `UserModel.UserProfileInfo.SignInviteStatus`. The profile activity now holds `UserModel.TargetInfo.IdentifyStatus` instead, and the view model and the user card dialog have moved to `TargetInfo` as well. The old type is the one thing stopping the caller from passing its value straight through. I'll retype the field, default it to `IdentifyStatus.NotShow`, and retype the `show2` parameter to match. I won't add a conversion between two parallel enums, because there is no reason to keep the old one alive.

The report path has the same kind of mismatch. `showReportDialog` builds a `ReportDialog` with `UserModel.Report.UserType.User` and two extra trailing arguments, `8` and `null`, whose purpose is unclear. The report type now comes from `UserModel.ReportInfo.ReportType`. I'll pass `ReportInfo.ReportType.User` and call the constructor with four arguments: context, type, user id and the null. I should check `ReportDialog`'s current constructor to confirm that four-argument form exists and that the trailing null is still the optional fourth value.

The ban-row visibility is a real behaviour bug. The current check shows `user_detail_banned_ll` when the viewer's own `userInfo.isBanned()` is true. That means a banned viewer gets the ban control and an admin viewing someone else does not. The control is meant for moderators, so the condition should be whether the current user model reports admin. `isAdmin()` may return a nullable Boolean, so I'll compare with `Boolean.TRUE.equals(...)`, which treats null as "not admin". I'll keep the `userInfo != null` guard in front of it. With no logged-in user info the row stays hidden, which matches the else branch that sets it `GONE`.

`toBroadCasterDetail`, `showReportDialog` and `showConfirmDialog` are private today. The click listeners and handlers the dialog wires up, such as `ActionClickListener`, `ReloadAction` and the blacklist listener, probably live in their own classes. They need to call back into these methods, so I'll make them public. It is the same reason the activity is gaining static accessors for its own listeners. The handler passed into `BlackSwitchToggleListener` will be `BlacklistToggleHandler`, replacing `BackRefreshHandler`. It still takes the dialog and the fragment, so the wiring stays the same. I need to make sure that class exists with that constructor and still drives the `backRefresh` callback.

Other places to touch: every caller of `show2` must now pass an `IdentifyStatus`. The activity's `familySignInviteStatus` already has that type. Anything else that switches on `hasInviteContract`, including the switch earlier in `onCreateDialog` that ends in the `break` cases, has to use the new enum's constants. I need to confirm `IdentifyStatus` has matching cases and not just `NotShow`. Any remaining reference to `SignInviteStatus` or `Report.UserType` in this package should be found and moved over.

Tests should fix the ban-row rule. With an admin viewer the row is `VISIBLE`. With a non-admin viewer, or when `isAdmin()` is null or false, it is `GONE`. A banned non-admin viewer must no longer see it. A further test should check that choosing report opens a dialog with the `User` report type for the given `userId`, and nothing happens when `userId` is null. A last one should check that `show2` accepts each `IdentifyStatus` value and stores it in `hasInviteContract`.